The constraint helpers are scattered under overlapping names. Building a packed constraints value goes through createWithDefaults, of or sized, depending on the call site. Copying one goes through copyWithDefaults or constrain. Reading a bound sometimes goes through ConstraintCache and sometimes through Constraints. Call sites that do the same thing read differently, and a new measure policy author has to guess which variant to use. I want each operation to have one canonical name across the layout code: create, copy, offset, and the min/max accessors on Constraints. Measurement behaviour must stay exactly the same.

In this row measure policy I build loose constraints with Constraints.copyWithDefaults(constraints, 0, 0, 0, 0, 10). I shrink them for the play/pause and track info slots with ConstraintsFactory.offsetWithDefaults(looseConstraints, -xCursor, 0, 2). I create an unbounded default with ConstraintsFactory.createWithDefaults(0, 0, 0, 0, 15), and the final height-constrained result goes through ConstraintsFactory.of. The trailing integer on the *WithDefaults calls looks like a mask that says which arguments fall back to their defaults. The other names probably build or adjust the same packed long. The unclear part is how much of this is a real difference and how much is duplicate spelling. Other policies make the same duplication obvious: IconIndicatorMeasurePolicy uses Constraints.constrain for the same loosening I do with copyWithDefaults, and TextRangeMapper reads bounds through ConstraintCache.getMaxHeight while I use Constraints.maxWidth.

I want to collapse these onto one overloaded family. There would be ConstraintsFactory.create with and without the mask argument, Constraints.copy with the mask, and ConstraintsFactory.offset with the mask. The alternative is to keep thin deprecated aliases for the old names. That leaves two spellings alive and keeps the confusion the task is about. Renaming call sites directly is cleaner. Overload resolution on argument count distinguishes the masked and unmasked forms.

Every argument and mask value stays identical. The loose copy keeps 10, the offsets keep 2, and the default creation keeps 15. The only risk is that an overload picks a different body than before. I need to check two things. First, that the five-argument create with mask 15 behaves exactly as createWithDefaults did. Second, that the four-argument create used in the final result matches the old of, including any validation it performs on min/max ordering. If the old of skipped a check that create now does, the final constrainHeight call could start throwing on inputs that worked before. Treating these as the same also assumes copyWithDefaults and constrain were the same operation; I need to verify that before folding them together.

The rename spans every caller: MeasurePolicyDispatch, IconIndicatorMeasurePolicy, SizeModifierLambda, TextRangeMapper, and whatever else references the old names. The old definitions should then go away so nothing slips back. A test should measure this row with a leading item, play/pause and track info. It should assert that the placeable widths, the x cursor progression, and the resulting height constraints match the values from before the rename. The intrinsic-width path, which checks hasFixedWidth on the default constraints, also needs coverage.